On a special-topic page, if I pull to refresh and then pick another tag before the refresh answer arrives, the page can end up wrong. The late answer belongs to the old tag but is handled as if it were current, so the newly picked tag's list may not load and the refresh indicator may not end. Picking a tag mid-refresh should leave the page showing the picked tag's list, with the indicator finished, just as if I had waited for the refresh.

Right now `loadData` sends `requestSpecialListData3` with whatever `currentTagId` holds at that moment. When the answer arrives, `onDataLoaded` and `onFailure` run unconditionally: they call `finishRefresh`, clear the loading view and then bind or report failure. Nothing checks whether the user switched tags while the request was out. The callback also reads `currentTagId` live, not the value it asked for. After `onCategoryClick` changes the tag, the old tag's answer is treated as the new one. The picked tag's own first-page load was probably dropped while the refresh was still running, so nothing else brings that list in.

My fix is to copy `currentTagId` into a final local before sending the request. Both callbacks then compare it with the live value first. I compare with `TextUtils.equals` because the tag is null on the first load, before the tag list exists. On a mismatch I drop the answer and clear the loading flag. If the current child is a `NewsListFragment` still on page 1, its first page never arrived, so I call `loadData(false, 1)` for the picked tag. Otherwise that list has presumably loaded already, and I only call `finishRefresh` so the indicator does not hang. Cancelling the old request would be cleaner, but `CmsSubscriber` offers no handle for that here. Binding the stale data anyway would show the wrong tag's list.

The Kotlin subclass's callbacks also need a look, since they can fire after the view is gone. It should use its kept view through `findView` rather than `requireView()`. The test should start a refresh, pick the second tag straight away, and then wait for that tag's single row with the refresh state back at `None`. It should also check that `currentTagId` is "t2".